The customer service screen registers a global layout listener on its container view to adjust for the keyboard, but never unregisters it. After the fragment's view is torn down, the listener can keep firing and keep the fragment alive. Listener registration should end with the view's lifecycle.

Right now the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on containerView's observer, and that listener calls adjustHeightForKeyboard on every layout pass. Because it is anonymous and never stored, nothing can remove it. The anonymous class also holds a reference to the fragment, so the observer can keep the fragment reachable after its view goes away. It can also run adjustHeightForKeyboard against a view that no longer belongs to a live fragment.

My plan is to keep the listener in a field, layoutListener, assigned inline where it is registered. Then I override onDestroyView to call removeOnGlobalLayoutListener before super, guarded against a null containerView or listener, since registration returns early on some path and may never happen. I clear the field afterwards so that recreating the view registers a fresh listener without stale state. I chose onDestroyView over onDestroy because the listener is tied to the view. A test should destroy the view and check that a later layout pass no longer calls adjustHeightForKeyboard.